When a player who has not verified their identity logs in during the restricted hours, anti-addiction listeners get a message that looks like "禁止未认证用户上线时段" but is built from look-alike characters. Callers who compare, search or map this text fail to match it. Listeners should receive the ordinary standard characters.

Listeners registered in nog_sdk_for_3 receive NOGEnumerate.NOG_SDK_ANTI_ADDICTION_UNAUTHORIZED along with a message. The code sends that message from two places: the branch where msg.getOverTime() equals "4", and a later path marked with the comment about blocking unverified users. Both literals write two characters as \u2f4c and \u2f64. Those are Kangxi radical code points. They render almost like 止 and 用 but are not equal to them. The comment above the second call already uses the normal characters, so the literals simply don't match what was meant. A string equality check, a lookup table, or an assertion against the expected text all fail. Some fonts may also draw the radicals differently.

The fix is to write both literals with the plain characters so the two paths send identical text. I'd rather not normalise the string at runtime (NFKC would map these radicals), because the constant itself is what's wrong. Other message literals in this class may have the same problem and still need a look. A test should register a listener, trigger the unauthorized case through each path, and assert that the message equals "禁止未认证用户上线时段" exactly, code point for code point.